When the date picker is opened again after a time earlier than ten o'clock has been chosen, the hour and minute wheels do not land on the time shown in the field. Reopening the picker should put every wheel on the displayed value, so the user can adjust the time rather than reselect it.

When DateSelectorView reopens the picker, it turns each positive hour and minute into text with String.valueOf and passes the strings to dateDialog.setCurrentValues. The date field itself shows two-digit hours and minutes, in the "yyyy-MM-dd HH-mm" pattern the test checks. The wheels probably label their items with two-digit text too, so a bare "9" matches no item and the wheel stays on its default. I can fix this where the text is built, with String.format("%02d", …) for the hour and the minute. That is simpler than teaching the wheel lookup to ignore leading zeros. The zero case does not change: a value of 0 still becomes null, as before. Year, month and day do not change either.

In OrdersTest I set the hour wheel to 9, plus a large multiple of 24 for the cyclic wheel, confirm, and reopen by clicking the date field. Then I assert that the hour wheel shows "09". That pins down the single-digit hour. I also refresh picked and confirm again, so the rest of the order flow goes on from a consistent state.